The shared service facade in commonServiceInterface is still called EilServiceInterface, which ties a generic, app-wide entry point to one product prefix. Callers such as CategoriesLoadTask should refer to it under a neutral ServiceInterface name. All call sites must keep compiling and behave as before.

CategoriesLoadTask imports EilServiceInterface from commonServiceInterface and, on its background thread, builds a new instance to call getUtilitySubItems(activity.title). It puts the resulting list into a Bundle under "LIST" and passes it to the handler in a Message. The only thing to fix is the name. The class is the common service entry point for the whole application, and the Eil prefix makes it look tied to one product. I am renaming the type rather than adding a subclass or alias, so the old name does not linger with two ways to reach the same service.

In this file that means updating the import and the one constructor call, with no change to logic or threading. Every other caller has to change in the same step. That includes ones that use the fully qualified name, such as NewsPageLoader and StoryLoader, as well as the imported ones like LoginTask, CommentsLoader and the hospital and zone fetch tasks. The class declaration and its file probably need renaming too, and I still need to search for leftover references such as reflection strings or documentation. A clean compile is the main check. A test could also confirm that getUtilitySubItems still fills the "LIST" bundle entry.